Scanning a sensor NFC tag while several patients are tracked shows a dialog to pick a patient, but the pick has no effect. The sensor is never attached to that patient, and none of its readings appear in their vitals. A tag whose sensor message cannot be parsed should show the "QrCode is Invalid" message and leave the app running, not fail. The scanned sensor should end up on the chosen patient so their heart rate and other vitals fill in.

In PatientTrackingViewModel, the scan flow shows "Sensor Scanned" and then queries the tracked patients. With more than one patient it resolves a PatientId through the picker. That Single is then just subscribed, so the chosen id is thrown away and nothing links the sensor to anyone. NfcMessageHandlers.handleNfcSensorReadToPatient has the same gap for a known patient: it filters on MY_PATIENT and publishes PatientChangedNotification but never attaches the sensor. CreateSensorFromBytesQueryHandler also uses `!!` on the result of createSensorFromMessage. An unparsable message therefore throws inside Single.create instead of giving the empty Optional that PatientTrackingViewModel already filters on. I'll change that to a safe call and emit Optional.Empty when the result is null.

I'll do the attach at the two call sites by flat-mapping into AttachSensorToPatientCommandHandler with an AttachSensorToPatientCommand, because the patient id is only known there. The query handler stays a pure "create sensor" step. In NfcMessageHandlers the filter must also drop an empty Optional before the `!!`.

The new HomeScreenTest case adds two patients and reads "SXX1234", expecting the invalid toast. Where that toast is raised still needs a look. It then reads "SDS001122334455", waits for the dialog, and picks the second row. The RecyclerView has to be measured and laid out by hand under Robolectric so that view holders exist. After clicking the positive button, it checks that sensorsForPatient returns one sensor for the picked patient and that their HR becomes 70.